The education experience screen fetches the user's profile but never shows it: the list stays empty after loading, and tapping an entry does nothing. The screen should list the user's education entries from the profile response, and tapping one should open it for editing, as the work experience screen does.

Right now EducationExperienceActivity calls the profile service, and on success onSuccess hides the loading view and builds a Gson instance, but the response is never parsed. The adapter never gets data, so the list stays blank. iniListener wires up the back button and addMoreEducation, but it never registers the activity as the adapter's item click listener. The activity's item click handler therefore never runs. The work experience screen is being moved onto the same profile call and gets the same item-click wiring, so the two screens should match.

I will parse the response as a User and pass its edus field to adapter.refresh. I will also register the activity with adapter.setOnItemClickListener. That needs the User import. Because iniListener now uses adapter, I need to check that the adapter is created before iniListener runs, or the call will hit a null adapter. If edus is null when a user has no education, refresh probably has to handle it; that still needs a look. A test should check that a profile response fills the list and that tapping an item starts the editor with that item.